FileAccessTask still refers to futures through the opaque names `ijx` and `iei`, while the rest of the codebase is moving to the shared future vocabulary, `ListenableFuture` and `Futures`. The class should use the same names so that readers can see it deals with listenable futures. Behaviour must not change.

Right now FileAccessTask handles two asynchronous results. If `pendingFuture()` is empty, it hands the callback `iei.E()`. Otherwise it types the result of `fetchForPaths` as `ijx`, wraps it in a `SqlHelper`, subscribes it, and then returns the pending future. In `startRationale` it also types the result of `getMediaStoreUris` as `ijx` before passing it to `SqlHelper.ofFuture`. The meaning of `ijx` and `iei` is unclear at a glance. Related code is standardising on `ListenableFuture` and `Futures`: SchedulerHolder and AppBackgroundListener already make that move, and SqlHelper's transform helpers already deal in `ListenableFuture`. So this class is the odd one out.

I will rename the types and the call, and change nothing else. Control flow, the subscription order and the comment's description of it stay as they are, with only the name in the comment updated. I need to confirm that `Futures.E()` returns exactly what `iei.E()` did. I also need to confirm that `fetchForPaths` and `getMediaStoreUris` on BackupStatusSource now declare `ListenableFuture`, or the assignments will not compile. A test should cover both branches: with no pending future, the callback receives the `Futures.E()` result; with one, the fetch is subscribed and the pending value is returned.